The study calendar screen no longer compiles against the current shared libraries. The common feed adapter and the animation builder both changed their APIs. The fragment still imports the old adapter class, calls its old update method, and uses the old animation-builder calls that take no explicit values. The screen needs to build again. It should keep its current behaviour: the calendar list refreshes when data arrives, the guide layout fades out, and the guide slides in with the elastic bounce. The fragment should follow the same conventions as the other screens being migrated.

Today the fragment imports AllFeedAdapter and calls adapter.update(data, UpdateMode.PartUpdate) when the view model's data arrives. It builds its guide animations with setTargets(listOf(calendar_guide_layout)), a bare animateAlpha(), and animateTranslationX(from, to). The adapter now lives as AllFeedListAdapter and exposes updateItems. The animation DSL now wants a targets property holding non-null Views and float arrays for the animated values. So every one of these call sites breaks.

I will import AllFeedListAdapter under the alias AllFeedAdapter, the same way the pay-study fragment does. That keeps the field declarations and construction code untouched and limits the edit to the import and the single update call. The partial-update mode stays as it is. For the animations I will assign targets = listOfNotNull<View>(calendar_guide_layout). listOfNotNull matters because the synthetic view reference can be null once the view is gone, and the new property type does not accept a nullable element.

The tricky part is the alpha call. The old animateAlpha() had no values, so the direction was implicit. The new API needs explicit values. This block hides the guide, so it should be floatArrayOf(1f, 0f), matching the fade-out pattern in the course-detail screen. The translation keeps its existing 172dp-to-0 range, now wrapped in a float array. Interpolators and durations stay the same. The start and end calls in this file still need a look under the renamed builder methods elsewhere. A check should confirm that the list populates, the guide fades from fully visible to hidden, and it slides in from the same offset.